Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the target widget type. Since findViewById became generic, these casts are redundant and show up as warnings, which clutters the code. A few needless numeric casts sit among them too. We want the casts gone, with behaviour unchanged.

In onCreate, ConfigurationExpertModeActivity fetches its four checkboxes and the expert display button through findViewById, and it casts each result explicitly to CheckBox or Button. With the generic findViewById signature, the return type is inferred from the field being assigned, so each cast adds noise and no safety. If a wrong widget type sits behind an id, the failure is still a ClassCastException at assignment time. Dropping the cast leaves that unchanged. The one change that matters is at the call site: the assignment has to target a typed field or local, which every lookup here does. The listener registration on expertDisplayButton stays as it is.

The same cleanup has to reach the other activities, the MaterialChanceFragment, and the list adapters that call convertView.findViewById. Those lookups also work because each result goes into a typed variable. In the same pass I will remove the redundant numeric casts in the temperature compensation and OrangeRed code. A build check with no cast warnings is enough to test this, along with a smoke run that opens each affected screen and shows the widgets bound as before.